Several names in the contacts adapter are unclear or misleading. The view-type parameter is called viewTypeSelected, the Data-table cursor is called cu, the click lambda's parameter is __, and the contact fetched for a status update is called auxPhone. The same kind of naming shows up elsewhere in this feature: arg0-style loader parameters, a listener called OnDeleteButtonClickListener that fires on any row tap, and a permission constant named for external storage that requests contacts. These names should describe what they hold so the code reads correctly. Behaviour must not change.

In ContactsCursorAdapter, onCreateViewHolder takes a parameter named viewTypeSelected. That name suggests a selection state, but the value is the view type that RecyclerView passes in, and the method never reads it. It always inflates item_phone_contact. Later the adapter opens a second cursor, cu, over ContactsContract.Data for the current contact id. It walks those rows to find the WhatsApp voip mime type and sets the rawId, falling back to 0 only when an exception is thrown. It closes the cursor in a finally block. The click listener lambda names its view parameter __, which reads like "unused" but says nothing. The status-update helper finds the index with indexOf on a PhoneContact built from the id alone, then calls the fetched object auxPhone. None of these names is wrong in behaviour, but each one makes the reader stop and work it out.

I'm renaming them to match their roles: viewType for the override parameter, dataRows for the Data cursor, view for the lambda parameter and contact for the looked-up PhoneContact. Each rename is local, so the declaration, the null check and the close in finally all have to follow the new name together. Otherwise the cursor could leak or the code won't compile. I considered pulling the Data query into a helper method while I'm here. I'm leaving it alone, because that would mix a structural change into what is meant to be a naming-only pass. The existing comments about the last matching row winning and about equality by id stay as they are.

The wider cleanup touches other files. SelectedContactsAdapter's listener becomes OnContactClickListener with onContactClicked, since it fires on a tap anywhere on the row. The anonymous implementation in MyListActivity has to be renamed to match. That class also gets PERMISSIONS_REQUEST_READ_CONTACTS, used consistently in both the request and the result switch, and a clearer name for its feedback dialog. ContactViewModel's openMenu becomes save. Loader callbacks, writeToParcel and the presenter's sendFeedback get descriptive parameter names, and PhoneContact.equals gets a descriptive local name. Every caller of a renamed public member still needs a compile-level check.

There is no intended behaviour change, so tests should pin down what already happens. Binding a contact with a WhatsApp voip Data row sets its rawId to that row's id. The Data cursor is closed in every path. A status update replaces the matching entry by id. Tapping a selected-contact row still delivers the contact, position - 1 and the row view to the listener.